The push receiver code is hard to follow: the callbacks for binding, listing tags and incoming messages are all overloads named `a`, and the tag calls on `PushManager` are `a`/`b`. The log strings say "onBind" and "onListTags", but nothing else in the code tells you which method is which. I want the receiver, its logging base class and every caller to use descriptive names, with behaviour left exactly as it is.

Today `PushReceiver` overrides three methods called `a`, told apart only by their parameter lists. The first, with an error code, app id, user id and channel id, schedules `CycleReceiver` when `errorCode == 0`. The second, with a tag list, reconciles device tags against `AppPrefs`. The third handles a message string. `PushManager.a`/`b` are used to add or delete tags, and `CacheStore` calls a one-argument `PushManager.a` to request the tag list. The log strings in `PushCallbackLogger` already show the intent: onBind, onListTags, onUnbind, onSetTags, onDelTags. So I rename to those names: `onBind`, `onListTags` and `onMessage` here, `onUnbind`, `onSetTags`, `onNotificationClicked` and `onDelTags` in the logger, and `listTags`, `setTags` and `delTags` on `PushManager`.

Every method carries `@Override`, so the names have to match what `FrontiaPushMessageReceiver` and `PushManager` declare. How those two are supplied in this project still needs a look, and they have to change in step, or nothing compiles. The `super` calls must follow the new names too. The `final` and non-final modifiers stay as they are. One risk is a call left under an old short name that still compiles against some other overload, so I'll search for any remaining `a(`/`b(` calls. The existing `PushTest` case, which seeds tags "ABS" and "PP" and expects the device tags to settle on "PP,PE", pins the reconcile path, and it should pass unchanged apart from the renamed `setTags` call.